The masterclass repository still carries a lesson-details lookup, and its own lesson API client exists only to serve it. Lesson details are probably fetched elsewhere now, so this copy is dead weight. Drop it from the repository and keep the remaining masterclass calls behaving as they do today.

MasterclassRepo builds two Retrofit clients. `service` is used for reminders, promotion products and the other masterclass calls. The second, `lessonService`, is created from the fully qualified `app.network.api.MasterclassLessonApi` and does nothing except back `getLessonDetails`. That method passes `lessonId` twice along with the parent type and id, then unwraps `body()?.data?.lesson` and returns null when the server has nothing. If no caller is left, keeping it means an extra client is created every time the repo is instantiated, and there is a second place that claims to own lesson loading.

I'll remove both the method and the `lessonService` field together, since neither has any other use. MasterclassLessonApi itself may still be used elsewhere, so I'm not touching it. Before removing anything I need to search the project for callers of `MasterclassRepo.getLessonDetails`, because any view model still calling it would fail to compile. Nothing else in the repo depends on these, so `remindMe` and `getPromotionProduct` behave as before. A build plus the existing repo tests should be enough to confirm it.